The BaseServicesCoreModule factory classes, including the one that provides IHyperLinkWithImageOperationService, still depend on the binding package. They take Factory and the null check Preconditions2.checkNotNull from there. We want them to rely on Dagger's own runtime types, dagger.internal.Factory and dagger.internal.Preconditions. Then these factories line up with the DI framework the module is meant to use, and nothing keeps them tied to the older helper package. Behavior should stay exactly the same.

Right now this factory imports Factory and Preconditions2 from binding. Its get() resolves all four providers on every call: ionWrapper, interactionConfig, restMessageInspector and safeThreadFactory. It then calls module.provideHyperLinkWithImageOperationService and passes the result through Preconditions2.checkNotNull. The static provideHyperLinkWithImageOperationService helper does the same check with directly passed arguments. I want the imports to point at dagger.internal instead. The null checks in both places then call Preconditions.checkNotNull, and the comment in get() is updated to name that method. I'm not adding a local shim or aliasing the old class. The goal is to drop the binding dependency, and Dagger already has equivalents with the same method name. The provider order, the module call and the lack of caching stay exactly as they are.

The same swap is needed in the sibling BaseServicesCoreModule factories: LogService, InteractionSummaryService, HistoricalReportsWebService, InteractionService, InteractionOperationsService and probably others. A partial migration would leave mixed imports. The class still declares that it implements Factory, and that now means Dagger's interface. I still need to confirm it offers the same get() contract. Preconditions.checkNotNull should probably throw on null the way Preconditions2 did, but I'll check whether the two differ in exception type or message. A test should check that get() returns what the module returns. It should also check that a null from the module still throws, in both get() and the static helper.